On the product detail screen, picking a different city from the city list does nothing to the product. It still shows the stock and buttons for the old city, so a shopper may try to add to cart an item that isn't sold in their chosen city. Once a city is picked, the product should reload for that city.

Right now `city()` opens `CitiesListActivity` with a plain `startActivity` and then sets the button label from `SharedPrefrenceManager`'s `selectedCityValueText` straight away. The call returns before the list is even shown, so the label reflects the city stored at click time. Nothing reacts when the user actually picks a city and the list finishes. The fix is to open the list for a result with request code 900, which the comment says Home already uses. Then `onActivityResult` calls `setupViewModel()` again when `resultCode == RESULT_OK` and the request code matches. The reload is what should refresh the label and the buttons for the new city, though I still need to check that `setupViewModel` re-reads the selected city. If the user backs out without picking, nothing reloads.

A test should open a product that is available in the default city and confirm that Add to cart is visible. It should then pick Dammam in the city list and deliver the result back. After the reload, Notify me should be visible, Add to cart should be gone, and the city button should read "Dammam".